The list adapters reach the team-flag mapper and the view helpers through inconsistent package paths and call styles: `instance`, `INSTANCE.flagFor`, `getFlagResId`, and imports from `util` or `app.util`. The ranking adapter should resolve flags and inflate rows through the same single, current utilities as the others, so it compiles and stays consistent.

RankingAdapter imports TeamFlagMapper and ViewExtensions from a bare `util` package. It upper-cases a non-null team code and asks `TeamFlagMapper.instance.getFlagResource` for the flag. Those imports and the accessor do not match where the helpers now live. The flag mapper is in `com.test.live.utilies` and exposes `getFlagResource` as a static-style call. The view helpers now come from `app.util.ViewExtensions`, a Kotlin file with `@file:JvmName("ViewExtensions")`, so Java can call `ViewExtensions.getLayoutInflater(parent)`. The least disruptive fix is to point both imports there and drop the `instance` hop. A compatibility shim in the old package would be another option, but it would keep the split alive.

The null guard and the upper-casing stay as they are. That means a null team code still leaves `flagResource` at whatever default it already has. The other adapters need the same fix: MatchAdapter, CompletedMatchAdapter, SeriesAdapter, and LiveMatchAdapter's ConsentHelper calls. I still need to check that `getFlagResource` really is static when called from Java, since the mapper is probably a Kotlin object that needs `@JvmStatic`. A test should pin down that a lower-case code like "nz" resolves to the same drawable as "NZ".